On the login screen, tapping the "Login" text button does nothing. Users can type a phone number and password, but pressing login never submits them, so the only working way in is WeChat login. Tapping the login button should send the entered phone number and password to the presenter's login flow, with the same debounced click handling the WeChat button already gets.

Right now the binding class for LoginActivity looks up tv_login only as a field. It finds it as a TextView and assigns it to mTvLogin, but no click listener is attached. The only click wiring is on iv_wx_login, which calls onViewClicked through a DebouncingOnClickListener. The cause is in the activity: its @OnClick annotation lists only R.id.iv_wx_login. I'll add tv_login to that annotation and add a case in the onViewClicked switch that calls mPresenter.doLogin with the phone and password text.

I could give the login button its own separate handler. Reusing onViewClicked fits the switch-on-id pattern that already exists. The binding then has to match what ButterKnife generates for a view that is both a field and a click target. It finds the view once, casts it for mTvLogin, and keeps a reference in a new view field, view7f0801f6, next to view7f080129. It attaches the same debounced listener that forwards to target.onViewClicked. unbind() must also clear that listener and null the reference, or the view keeps a callback pointing at the destroyed activity.

A test should check that tapping tv_login calls doLogin with the current field text, and that the WeChat path still works. Empty input goes straight to the presenter, so whether doLogin handles it still needs a look.